The photo editing screen is hard to read and maintain because its names mislead. A method that shows a view calls its argument "viewToHide". Sticker arguments are called "testImage". The filter adapter is named as if it held backgrounds. A theme colour is called "dialog_title_bg", and a file path is just "str". Result checks compare against a bare -1 and need a comment to explain it. Some casts are redundant. I want names and constants that say what they mean, with the screen behaving exactly as it does today, so future fixes are less error-prone.

This screen works, but several names in it describe something other than what they hold. showView takes its parameter as viewToHide, fades its alpha to 1 and sets it VISIBLE when the fade ends. Anyone reading it next to hideView has to stop and check which one they are in. selectSticker and the onEdit callback both take a StickerView named testImage and assign it to currentSticker. The adapter built from filterItems, whose clicks start a FilterTask, is called backgroundAdp. The colour read from the APP_COLOR_THEME preference is named dialog_title_bg, but it only colours the positive button of saveDialog. The crop path is held in a variable called str. None of these is a bug today, but each one invites the next person to misread the code.

The three onActivityResult branches, for the text result, the picked image and the crop result, compare resultCode with -1. One of them carries a comment explaining that -1 is Activity.RESULT_OK. Comparing against RESULT_OK directly makes that comment pointless. I am keeping only its second half, that a cancelled result changes nothing, because that part still tells the reader something. The activity inherits RESULT_OK, so no import is needed, and its value is the same -1, so every branch takes the same path as now.

The exposure and hue seekbar branches pass (float) progress2 to ColorFilterGenerator.adjustExposure and adjustHue. I want to drop the casts, but first I have to check two things: the declared type of progress2, and the signatures of both methods. If they take a float and have no int overload, an int argument widens to exactly the same float value, so the filter is unchanged. If an int overload existed, removing the cast would quietly pick a different method. That is the one spot in this cleanup where behaviour could change, so it needs an actual look, not an assumption.

I am choosing plain renames over anything more structural. The file suggests bigger moves: folding the nested null checks on data and getExtras, merging the repeated loadBannerAd blocks into one helper, or sharing the deselect-and-select logic between selectSticker and onEdit. Each of those would be a behavioural refactor that deserves its own review. Mixing them in here would hide the real logic changes among renames. I am also leaving every comment's meaning intact, only fixing the one that mentions the -1.

All the renames are local: a parameter, a local variable or a variable captured by an anonymous class. So nothing outside the file refers to them. The inner references do need care. filterAdapter is used inside the OnEffectClickListener for notifyDataSetChanged. view in showView is used inside the AnimatorListenerAdapter, and it stays final so it can still be captured. Inside showView, the new parameter name view shadows nothing the method needs. In the same pass, the Edit_photo screen gets its lock flag renamed to isLocked, imports for MemoryCacheUtils and DiskCacheUtils, and loses a redundant toString on the sticker path. That keeps both editing screens consistent.

Since the intent is zero behavioural change, tests should pin down that behaviour stays the same. An onActivityResult test should send RESULT_OK with a text_path, an image Uri and a cropp_path. Each should take its branch, and RESULT_CANCELED should leave state untouched. A seekbar test should check that exposure and hue at progress 100 and at the extremes still produce the same colour filter. A sticker test should check that selecting a second sticker turns edit mode off on the first.